The saved-phrases screen is meant to check whether a message may be sent, load the session's saved phrases, and delete a phrase. In all three places the returned request is handed to an unclear method named `a` instead of being subscribed the way the rest of the app does it. These calls should use the normal subscription, so the screen's network requests actually run and stay consistent with the rest of the code.

UsefulLanguageActivity makes three requests: UserManager.checkSendMsgAllowed before a phrase is sent, ApiClient.deleteUsefulLanguage in deleteLanguage, and ApiClient.getUsefulLanguages in loadLanguages. Each one passes its callback (a ResultCallback<Sendmsgallowed> or an ApiObserver) to a method called `a`. The name is unclear and does not match the newer code that goes with this work. ResetPwdPresenter, AddFulLangugeActivity and LoginApi all call `subscribe` on the value that ApiClient and UserManager return. AddFulLangugeActivity also says the list reloads when it closes, which is loadLanguages. If `a` does not resolve to a subscription against the current return types, this screen either fails to compile or never starts its requests. The fix is simply to call `subscribe` with the same callbacks. I don't want to add a wrapper or helper, because the other callers already use plain `subscribe`.

The rest stays as it is. The type 0 check that picks the content or the placeholder text, the empty onSubscribe bodies, and the rule that failures in delete and load are ignored all remain. I still need to confirm that deleteUsefulLanguage and getUsefulLanguages return types whose `subscribe` accepts an ApiObserver, and that checkSendMsgAllowed's accepts a ResultCallback. A test should check three things: loadLanguages fills the adapter from a stubbed response, deleteLanguage sends the id at the given position, and a check result reaches onSuccess.